The shared function class named `SystemSleeper` carries a misleading name. Only one of its cases sleeps; the rest redact, truncate, rewrite paths and format exit reasons for telemetry. Rename it to reflect its general role so that call sites read sensibly.

Today the logcat tail in `ViewInspector` keeps the last 300 lines that are non-blank and do not start with "--------- beginning of". Each line goes through the password pattern with `SystemSleeper.redactPairLeft` and then the authorization pattern with `SystemSleeper.redactPairRight`. Afterwards it is redacted and truncated to 500 characters. The class is a single function type whose `kind` selects the case. Its constants cover redaction, chunk and asset path rewriting, segment sanitizing and exit-reason formatting, and `sleepMillis` is only one of them. The name comes from that one case, which misleads anyone reading these call sites.

I rename the class to `TelemetryFunction` rather than split it into separate classes. A split would touch every case body and the dispatch on `kind`, and a rename is enough here. While I'm in the class, I name the constructor parameters `arity` and `kind` and correct the doc comment's default-case argument type to ProcessExit. All references need updating: `BugReportUploader`, `FlushTask`, `BugReportActivity` and its import, `Fingerprints`, `Sanitizer`, and probably others still to check. The existing redaction tests should still pass unchanged, because each constant keeps the same kind number and behavior.